On Jelly Bean and later, all-day events that this activity writes to the calendar provider get UTC's human-readable display name as their `eventTimezone`. They should get a real zone identifier, so the provider and other calendar apps treat them as UTC all-day events that line up with the UTC-midnight start and end times.

When `allDay == 1` and the SDK is at least Jelly Bean, both places in AccessCalendar that build the event values call `TimeZone.getTimeZone("UTC").getDisplayName()`. That returns a localized, descriptive name, not an id the provider can parse as a zone. The start and end come from `getLongDayOnley` as UTC midnights, so the row's zone should be UTC by id. I'm switching both puts to `getID()`, which gives "UTC" whatever the device locale. The pre-Jelly Bean branch, with the device zone's English display name, stays as it is. I'm also changing the comment so it says "id" rather than "display name".

CalendarEditPlanActivity has the same all-day pattern in its exception-row code, so it needs the same switch to `getID()` and its comment updated too. Other writers of `eventTimezone` probably need a look as well. A test should insert an all-day event on SDK 16 or later and check that the stored `eventTimezone` is exactly "UTC", under a non-English locale too.